The Robolectric tests repeat the seeded login credentials as bare strings, such as "9000000002" and "member123", in every test. When they talk to the SOAP service, they either go through a screen or have no shared way to call it. Tests that need to call a service method directly, or start from a logged-in admin or member without driving LoginActivity, have nothing to build on. The shared test base should hold the credentials in one place. It should also give tests a way to call the service through the app's real connection code and to log in the way LoginActivity does, so new tests stay short and faithful to the app's behaviour.

The abstract test base currently holds a static SOAP service, a waitFor helper that spins on a condition, and readers for the stored member and login flag. LoginTest types the literal mobile "9000000002" and password "member123" into LoginActivity. Any other test that wants a logged-in user would have to drive the login screen or copy those literals. I'll add ADMIN_MOBILE/ADMIN_PASSWORD and MEMBER_MOBILE/MEMBER_PASSWORD constants next to SERVICE and switch LoginTest to the member pair. The admin values "9000000001"/"admin123" need checking against whatever seeds the stub service.

For direct calls I don't want to write a separate SOAP client in the tests. That would skip the parsing the app really does. Instead, call() runs the app's own ConnectToServer with a ConnectionListener. It puts the parsed object from onResponse, or the Exception from onError or onFailedToConnectInternet, into a one-element array and uses waitFor until the slot is set. The return type is Object, so callers cast or check for an Exception. The listener tag is passed as an empty string because nothing reads it here, though I'll still confirm ConnectToServer doesn't need a real name. A listener that is never called would leave waitFor spinning, so waitFor's own limit is what stops a hung call.

logIn() copies LoginActivity's effect without the screen. It calls ValidateMember, takes data[0] of the GetMemberResponseModel, and writes it as JSON under Constants.UserModel with Constants.IsLoggedIn set to true, using commit so it is written at once. A wrong password would probably fail at the cast or the index, and that is fine for a setup helper. LoginTest still checks the real screen path, including that member Id is 2.